Sharing a screenshot can break when the saved screenshot file cannot be decoded into an image, for example when it is missing or corrupt. The share flow should stop cleanly instead of carrying on with an empty image, and the background save should report a failure.

In ShareActivity, two code paths turn screenShotFile into a bitmap with BitmapFactory.decodeFile. That call returns null when the file is absent, unreadable or not a valid image, yet both paths keep going as if a bitmap exists. The first path, around the local named Bitmap, goes on to use it for sharing. The second runs inside the save routine that builds imgPath under the SHARE directory, and it would go on to work with a null bm. The scrollView branches build the bitmap from a view, so they do not have this problem.

I add a null check right after each decode. In the first path a plain early return is enough. In the save path, the thread talks back through handler, so I send a message with what set to -100 before returning. That way the UI can show a failure instead of waiting. Someone still needs to check that the handler treats -100 as an error. A test should feed in a bad screenshot path and check that nothing crashes and that the -100 message arrives.